The camera parameter panel misbehaves in three ways. First, after the camera leaves dark mode, the ISO, shutter and EV controls stay greyed out unless the auto/manual mode also changed at the same moment. Second, turning the ISO wheel and then quickly the shutter wheel (or the reverse) can silently drop the first setting, so it never reaches the camera. Third, scrolling the shutter wheel can crash the app when the aircraft connection status is not yet available. I want the controls restyled correctly on leaving dark mode, both settings always sent, and no crash when connection status is missing.

The view-update branch for dark mode greys out the EV value, hides evRestart and paints the EV scale grey. Outside dark mode, though, the mode styling (switch icon, shutter and ISO overlays, wheel colours, EV enablement) is redrawn only when `autoTemp != auto`. So if the camera goes dark and then comes back in the same auto/manual mode, nothing repaints and the dark styling stays. `autoTemp` alone cannot tell this case apart. I'll add a private `darkTemp` flag. It is set true in the dark branch and cleared after the non-dark branch runs, and the redraw condition becomes `autoTemp != auto || darkTemp`. That keeps the existing "only redraw on change" behaviour, so the views aren't rebuilt on every update, and it still catches the return from dark. The flag starts false, and the first non-dark update still depends only on `autoTemp`, the same as before.

The wheel debounce calls `myHandler?.removeCallbacksAndMessages(null)` before queuing message 1 (ISO) or message 2 (shutter) with a 200 ms delay. The null token wipes every pending message on the handler. So if the ISO wheel settles and the shutter wheel settles within 200 ms, the pending ISO send is discarded and only the shutter value goes out. The fix is `removeMessages(1)` for ISO and `removeMessages(2)` for shutter, so each wheel only debounces its own kind and the comments match. If anything else posts runnables or other message codes to this handler and relied on being cleared here, that needs a look. I probably won't find any, but I'll check the handler's handleMessage cases.

The shutter click sound is gated by `drone?.airConnectionStatus?.isAirConnection!!`. When drone or airConnectionStatus is null, that `!!` throws. Comparing with `== true` treats a null status as not connected, which skips the sound instead of crashing. The ISO wheel's own sound check should get the same look, since it probably has the same pattern. I'm keeping the change scoped to the spot I've confirmed.

Tests should pin down four things. A dark update followed by a non-dark update in the same mode restores the mode styling, such as overlay visibility and the switch drawable. When an ISO settle is followed within 200 ms by a shutter settle, both messages 1 and 2 are delivered. Repeated settles of one wheel still collapse to a single send of that wheel's last value. Scrolling the shutter wheel with a null drone or a null connection status does not throw.